Cancelling the download that is currently running also stops every download queued behind it: they never start and are left stranded. A cancel should end only the download it names, and the remaining queued downloads should still run to completion.

Right now, when onStartCommand sees a cancel intent that matches the running download, it broadcasts the cancellation and then calls stopSelf(). That tears the service down. onDestroy then sets the cancel flags again, so everything still waiting in the IntentService queue is lost. The cancel intent is also passed to super.onStartCommand, so onHandleIntent later receives it and treats it like a download request. I'll drop the stopSelf() call and let the normal queue drive the service's lifetime. Because cancel intents are still queued, the service stops on the start id of the last intent. onHandleIntent has to return straight away when it gets the CANCEL action.

Once the service stays alive, the cancelled flag would carry over into the next download, so I reset it in onHandleIntent for each new download. I do the reset before fromUri is assigned. That way a cancel that arrives after the new URI is set still holds, and an old cancel is not wrongly applied. A timestamp of 0 still lets any cancel match.

The test should start two remote episodes and begin downloading the first. It should then queue the second, which shows as QUEUED, cancel the first, and check that the second one still downloads.